In the exercise-assignment screen, the Snackbar that should carry a server failure message calls `.O()` instead of `.show()`. The code does not build against the normal Snackbar API, and users never see why an assignment action failed. The message needs to actually appear.

In AssignExcersice there are two failure branches in the network callbacks. One reads the server's "msg" field and the other reads "error_msg", and both build a LENGTH_LONG Snackbar on mainLayout. Both then call `.O()`, which is not a method on the public Snackbar API, so the message is never shown. It is unclear what `.O()` refers to. The same stray call turns up in sibling activities such as ManageTrainer, AddSMSTemp and ManageEnrollFee, along with `Snackbar.Z` and `.C()` in place of `make` and `getView`. So this is a project-wide fix and not a one-off.

The fix is to call `.show()` on each Snackbar. I'm keeping the existing keys, "msg" in one branch and "error_msg" in the other, even though they are inconsistent, because changing which field is read is a separate question. A check should confirm the file compiles and that a non-success response puts the server's text on screen.